When a visitor opens a POI's details from the map tab, they see its image, name, description, tags, walking directions and menus. Nothing tells them which events take place there. A carousel may host an evening parade, but the visitor has to go and look for that in the events section. The details should list the events held at the POI in the coming days, with their showings in the venue's time zone, and a tap on one should open that event. A POI with no events, or one whose events can't be loaded, should show no events section at all.

Right now PoiDetailFragment binds the POI's image, name, description and tags. At the end of that binding it calls setUpWalking and setUpMenus. The details content binding already has an associated-events layout and a RecyclerView, associated_events_to_poi_layout and associated_events_to_poi_rv. Nothing fills them. I'll add a setUpAssociatedEvents(poi) call next to the other two so the section is set up on every bind.

The section starts hidden (GONE). I attach a PoiAssociatedEventsAdapter with a LinearLayoutManager, then load the events in viewLifecycleOwner.lifecycleScope from PoiEventRepository.fetchEventsByPoiId(poi.id). That call returns a task, so I await it. If the fetch throws, I leave the section hidden rather than showing an error, because this is a secondary part of the page. Showings should appear in the venue's local time, so I read the time zone through viewModel.mapsDataProvider.mapsAppRepositoryBridge?.fetchVenue(). If that value is null or empty, I fall back to TimeZone.getDefault(). Using the device's zone directly would show the wrong times to anyone viewing from elsewhere.

Both calls suspend, so the view may be gone by the time they return. After them I check _binding for null and return early if it is. I also return early when the list is empty, so the section stays GONE and a POI with no events shows nothing. I call notifyDataSetChanged after setData because the adapter is given a whole new list in one go.

For the tap, the fragment could start the event screen itself. That would tie the maps module to the events module's activity, so I won't. The host already owns navigation, so I reach the activity-scoped MapsModuleViewModel through activityViewModels() and call onPoiAssociatedEventClicked(eventId). The details activity observes that and opens the event. The view model method, the adapter, and PoiEventRepository have to exist or be added alongside this. The host's observer that starts EventDetailActivity also needs a look.

The test should open the map tab, then open "Grand Carousel". It should wait until the section is visible and the list has items, then check that the first row's title is "Evening Parade". Tapping that row should start EventDetailActivity with "evening_parade" among its extras. It should then open "Thunder Coaster" and wait a while, so any fetch has a chance to finish. At that point the name should read correctly and the events section should still be GONE.